The scan screen's camera handling is moving off CameraX's own camera and control types onto the project's in-house camera wrapper. The torch toggle button still expects the old types and no longer matches the fragment's camera field. It should keep toggling the torch exactly as before.

Today onClick reads fragment.camera as a CameraX Camera and gets a CameraControl from getCameraControl(). It does nothing if either is null, and otherwise requests the opposite of the last observed torch state. ScanFragment now declares camera with the in-house camera type, and CameraStartRunnable assigns it whatever that provider's bindToLifecycle returns. So the listener's local variables have to switch to that type and its nested Control. Casting back to a CameraX Camera is no option, because the fragment no longer holds one.

I keep the logic the same. Both null checks stay, so a click before any camera is bound, or one with no control yet, is still a no-op. isTorchOn is still not written here, since TorchStateObserver updates it later. I still need to check that the wrapper's Control exposes the torch call with the same argument and return shape. A test should pin down three things: no effect while camera is null, a request for the inverse of isTorchOn once bound, and isTorchOn left unchanged by the click.